The generated activity classes each check the platform SDK level for the pre-Eclair back-key workaround through a different project helper. These include SdkHelper, SdkUtils, SdkInfo and SdkVersion, and a couple compare BackStack.depth() instead of the API level. They should all use one consistent, library-provided API-level check, so the behaviour is uniform and correct.

In BaseActivity_, onKeyDown calls onBackPressed by hand when three things hold: SdkHelper.getSdkInt() is below Build.VERSION_CODES.ECLAIR, the key is KEYCODE_BACK, and the repeat count is 0. The other activities do the same thing through SdkUtils, SdkInfo.getSdkVersion() or SdkVersion.current(). Two of them, CollectionDetailActivity_ and LoginActivity_, compare BackStack.depth(). That is a navigation depth, not an API level, so there the workaround can fire on modern devices. The duplicate helpers are the root problem. I'll replace each call with org.androidannotations.api.SdkVersionHelper.getSdkInt(), which already exists in the annotations runtime, and drop the local helper imports. I won't add yet another project wrapper.

The conditions otherwise stay as they are: ECLAIR here, the literal 5 elsewhere, and the repeat-count check. The LoginActivity_ comment should name getSdkInt() instead of BackStack.depth(). I still need to look at whether the old helper classes have other users before I delete them. A test should check that on API level 5 and above, a back press does not call onBackPressed from onKeyDown, whatever the back stack depth is.